The statistics screen's status lines do not reflect what the SDK is actually doing. The cache size, page state, landing template state and ad display state never get updated, or an update is lost when the screen is not open. The screen should show the current cache size and whether an ad was shown or failed, even when that happened before the screen was opened.

Right now each setter in PAAdStatisticsManager, such as setTextInCacheSize or setTextInAdDisplayState, stores its text and color only while its TextView is non-null. An update that arrives while the statistics screen is closed is simply dropped. Also, nothing in the banner cache, the layout's ad-shown and ad-failed paths, the ad browser's page callbacks or the landing template manager calls these setters at all. I'll make every setter keep the text and color unconditionally and paint only when the view is attached. That matches how the screen presumably repaints from the stored fields, and it is simpler than queueing updates. Then I'll call the setters from PABannerCache on add and roll-over ("Cache size: " plus getSize()), from PALayout with "Ad shown" and "Ad failed", from PAAdBrowser with "Page loaded" and "Page failed", and from the template manager.

For the test, I'll serve ad_cache_size 0 so the cache should be back to zero once the banner is displayed. Then I'll assert that the screen reads exactly "Cache size: 0" and "Ad shown". Both updates happen before the screen exists, which pins down the stored-state behaviour.